The Level interface and its implementations use names that don't say what the methods do. getHeight actually returns the chain radius, getScale the simulation speed, getStart the gravity vector, getAngle2 the friction, and getProgress and getTime the linear and angular damping. onHit fires at level start, onScore when the chain changes, and isDanger decides whether a "next level" button appears. These names keep misleading readers and cause mistakes when new levels are written. Every level, including BrainStage7, should expose the same behaviour under names that describe its real purpose.

Right now BrainStage7 overrides Level methods whose names have nothing to do with what they return. getHeight returns getSpawnRate() * 2 * 1.7, which GameScreen stores as chainRadius. getScale returns 1.1f, and GameScreen divides the physics time step by it. getStart hands back the gravity vector that builds the World. getAngle2 returns 0.01f for friction. getProgress and getTime both return 0 and are the damping values. onHit spawns the 140 balls at startup, and onScore clamps chain lengths of 1 or less to 0. isComplete returns true, and judging by the Level interface it is the idle-check toggle.

The cause is naming only, so I am renaming rather than changing any values. Adding new methods that delegate to the old ones would leave the misleading names in place and double the interface. Instead, the Level interface, BaseLevel, GameScreen and every level move together. That includes BallTrap, and probably other levels that need a look. A level that keeps an old name after its @Override is updated simply fails to compile, which catches stragglers. Base defaults such as BaseLevel's getSpeed of 0.5 and damping of 0.5f keep their values.

Within this file I also update the comment about posX1/posX2 so it refers to onStart. The returned values stay exactly the same: 1.1f widened to double, 0.51 for the chain radius, 0.01f friction, and zero damping. A test should check that BrainStage7 reports these same values under the new names. It should also confirm that onChainChanged still maps 1, 0 and negative values to 0, and that onStart still spawns 140 particles.